On Android 6 and later the app never asks for location or storage at runtime. Because of that, the band scan, run tracking, camera and log writing quietly fail on fresh installs. On launch the main screen should ask for fine and coarse location and for external storage. It should stop asking once those are granted, and a refusal should leave things as they are.

Right now MainActivity's startup binds the service and pushes HomePageFragment, and nothing requests dangerous permissions at runtime. On API 23 and up, the scan and the storage writes probably fail until the user grants access by hand in system settings. I'll add a check at the end of that startup path. The request fires only when SDK_INT is at least 23 and either ACCESS_FINE_LOCATION or WRITE_EXTERNAL_STORAGE is not granted. It asks for fine location, coarse location and write storage together, using a dedicated request code. Coarse is covered by the fine check, so I don't test it on its own. I'm not adding a result callback, because a refusal should just leave those features as they are.

The test in AppStartTest should pin down two things. First, a fresh launch requests exactly those three permissions in that order. Second, after the application grants them, a new launch makes no request at all. Other tests that start MainActivity may now see a pending request, and that still needs a look.